The date range picker's header never shows the picked dates: the code that refreshes the header text after a day is tapped still talks to a listener field and callback that the picker's state and its listener interface do not provide. After two taps, the header should show the start and end dates.

This handler reads `viewModel.listenerRef` and calls `onDateRangeTextUpdated`. The picker's state holder, `DateRangePickerViewModel`, keeps its listener as a weak `viewReference` to a `DateRangeSelectionListener`. That interface announces header text through `onRangeAction`. The old names are probably left over from an earlier listener shape, so the fix is to point this code at `viewReference.get()` and `onRangeAction`. I could add aliases on the view model instead, but that would mean two ways of reaching one listener. The other click handlers for the picker also read `viewReference`, so this one should match them.

The branching stays the same. With an end date and a live listener, I send action 0 with both formatted dates and mark the header updated. Otherwise I send action 12 with the start date and the `R.string.endDate` placeholder. If the weak reference returns null, nothing is sent, which is fine. A test should tap two selectable days, idle the main looper, and check that the start and end text views show `dateFormat` of the picked dates. It should then check that Apply confirms exactly that range to the host.